The network message classes in the voxelgo client still extend the base class Message2 from com.prirevik.net.client, and their readFields and list-reading helpers take a Message2 argument. The project is consolidating on the plain Message base class, and these classes should build on it instead. The wire format, field order and read behaviour must stay exactly as they are. The goal is that message types like AttackLineupSummary, Lineup, Battle and the guild requests all share one base type, so nothing in the client still depends on the old name.

AttackLineupSummary extends Message2 and overrides readFields(MarkableInputStream, Message2). Its static helpers readLineups and readLineupList also take a Message2 parameter, named message2, which they pass through while reading lineups column-wise. The sibling message classes have the same dependency: Lineup, Battle, ItemUpdate, WarSeasonResults, JoinGuild, KickFromGuild and InGameNotification. So the rename has to cover all of them together. A readFields override whose parameter type doesn't match the new base class's abstract signature won't compile under @Override.

I'm changing the import, the extends clause and the parameter types, and nothing else. I'm leaving the parameter name message2 alone, even though it no longer matches its type, to keep this a type-level change. Renaming it would touch every call site inside the bodies, and calls like readFieldType(16, …) would be at risk during what should be a mechanical edit. Battle uses fully qualified names, so it needs those rewritten in place rather than an import change. I probably still need to look at the rest of the package for fully qualified or wildcard references. I also need to check that Message really declares readFields, readFieldType and readFieldTag with compatible signatures.

A test should round-trip each affected message through writeTo and readFields and compare the results. The AttackLineupSummary test should include a lineup list, so the isValidCount check and the column-wise fill are covered. Lineup's mark-and-reset behaviour should also be pinned down: after an abort, the stream stays past the data read.